The prize-record and invite-code tests, like several other journey tests for screens reached from the Mine tab, open their screen directly, with a note saying they start there "for now". Now that the Mine tab exists in MainActivity, these tests should reach each screen the way a user does: launcher, Mine tab, tap the entry. That way a broken Mine entry makes the tests fail.

Today redeemPrizeWithFreeOrder calls start(MyPrizeRecordActivity.class) and myInviteCode calls start(MyInviteCodeActivity.class). Both Javadocs admit this is temporary. Because of that, neither test checks that MineFragment's prizeManagement or invitecodeManagement entry actually opens the screen. The same shortcut shows up in the cart, coupon, followed-doctor, consultation, circle and equipment tests. MineHarness already has a fromMine helper that goes launcher → rb_mine tab → click entry → next activity, but it is protected on MineHarness. This test class extends ShopHarness, so it probably can't use it. Rather than copy the helper into each harness, I'm moving it to Harness as a public static, with an overload that takes an existing MainActivity, and deleting it from MineHarness.

Here each test just swaps start(...) for fromMine with the right entry id. fromMine relies on the stored login, and the prize test sets up the user, address and saved prize before launching. So the records list should still fill to one row once the screen opens, and the rest of the test stays as is. The invite-code test still waits for a non-empty code and compares it with the server's inviteCode. Now it also confirms the entry lands on MyInviteCodeActivity. I'm updating the doc comments to say "Mine → …".